The chat screen no longer builds against the rest of the chat feature. The chat presenter now attaches a chat-specific view contract instead of the shared document-list one, and its click and scroll handlers have new names. The quote-row layout's icon and spinner views were renamed, and the chat component's builder and injection entry point changed. The activity must again implement the contract the presenter expects and route send, attach, save and scroll-to-top to the right presenter calls. It must also show and hide the quote icon and spinner correctly and be injected properly, so the chat opens and behaves as before.

Right now ChatWebimActivity implements DocumentListView, and the presenter type is ChatPresenter. But ChatPresenter now extends BasePresenter<ChatView, WebimSessionApi>, and its attachView takes a ChatView. An activity that only implements DocumentListView can no longer be attached. ChatView extends PinScreenView and declares the chat callbacks the activity already overrides: showEmptyState, showRequestDialog, updateDocuments, refreshList, showSuccess, getDocumentTitle, observeSelectionState and the rest. So switching the implemented interface and its import should be enough on the interface side. I could keep DocumentListView around and have ChatView extend it, but the presenter is typed on ChatView alone. A second contract on the activity would only blur which one drives the screen.

The presenter's entry points also have new names, and the activity still calls the old ones. The InfiniteScrollListener set up in showEmptyState calls onScrollToTop, and that becomes refreshHistory with the same argument. The send, attach and save buttons call onSendButtonClick, onAttachPickClicked and onSaveButtonClick. Those become sendMessage, requestFileAccess and submitDraft. All of them stay wrapped in setOnClickAction lambdas that return Unit.INSTANCE, so the wiring shape does not change, only the targets.

The quote-reply binding inflated in showRequestDialog now exposes its views as startIcon and progressBar instead of ivFileIcon and imageProgress. Every reference has to move: the initial visibility tied to imageUrl != null, the hide-icon/show-spinner step in the loading branch, the Picasso target, and both the onError and onSuccess callbacks, which show the icon again and hide the spinner. I will leave the strings passed to checkNotNullExpressionValue as they are. They are only labels for a failed null check and change nothing at runtime, though they will no longer match the field names. The image size still comes from getDimension truncated to int, as the comment there says.

Injection is the least obvious part. Today it builds the chat component with rxPermissions(new RxPermissions(this)) and calls inject(this). The builder now takes setCallback with a wrapper around the activity, and the entry point is openChat(this). The wrapper class, b_2 from the Tu package, has an unclear name, so I need to confirm it takes the activity as its only argument and is what the component expects. The storage-permission request probably now reaches the presenter through observeSelectionState on the view rather than an injected RxPermissions. The RxPermissions import remains in the file, and whether anything else in the activity still uses it needs a look.

Beyond this file, I need to check that the other ChatView methods match the activity's current overrides exactly, including the wildcard List<? extends ItemModel> parameters. I also need to check that nothing else in the project still refers to DocumentListView for this screen. The presenter's own changes, such as handleIntent replacing getAttachments and the Item<*, *> parameters, do not touch this file directly.

A test should pin down four things. Tapping send, attach and save calls sendMessage, requestFileAccess and submitDraft on the presenter, and scrolling to the top calls refreshHistory. In the quote row, when loading is true, the icon starts hidden with the spinner visible, and both Picasso outcomes end with the icon shown and the spinner hidden. With a null imageUrl, the icon is hidden. Finally, the activity attaches to ChatPresenter as a ChatView without a type error, and opening the chat screen goes through the component's openChat.